The Java paging code (ActionContinuation's guide and channel cases) creates PollLoop the way a suspend block is created, passing a trailing completion argument, and no PollLoop constructor accepts that. These callers must be able to build a poll loop over a paged list model or a paged search model as they already do.

PollLoop has a private primary constructor that takes a kind, then the scope, attempt, source, timestamp and key. Two public constructors pick the kind from the source's type: a PagedListModel gives kind 0 and takes timestamp before key, while a PagedSearchModel gives kind 1 and takes key before timestamp. The Java callers add a Continuation after those arguments, null for a new coroutine, so neither overload matches. I could rewrite every call site to drop the argument, but they follow the same shape as other suspend blocks the Java side launches, such as PlaybackCacheUpdater gaining a completion constructor. So I am adding a matching overload for each model type and leaving the callers alone.

The completion is accepted and ignored, because invoke runs inside whatever coroutine launches the loop. Whether any caller passes a non-null completion and relies on it still needs a look. Each new overload must keep its sibling's argument order, so timestamp and key do not swap. A test should build both variants from Java with a null completion and check that a list model gets kind 0 and a search model kind 1, with timestamp and key in their right places.